The InMobi native ad listeners parse the ad JSON into locals with names that tell readers nothing. PageAdListener uses infoDo, iconDo, jsonObject1 and jsonObject2, and the feed, spread and Mobvista listeners follow the same pattern. A reader cannot tell which JSON object is the icon and which holds the screenshots without tracing every use. Rename these locals across the listeners so each name says what it holds. Behaviour, parsing order and error handling must not change, because this is a readability cleanup only.

In PageAdListener.onAdLoadSucceeded, the parse builds a FeedInfo called infoDo and a FeedInfo.IconInfo called iconDo. It pulls "icon" into jsonObject1 and "screenshots" into jsonObject2, reads their "url" values into picUrl and viewUrl, and fills the FeedInfo before adding it to owner.feedList. The ScreenshotsInfo local is already called screenshots, so the other names stand out. The numbered JSON names are the worst of them, since the only way to know what jsonObject1 holds is to look back at the getJSONObject key.

My plan is to rename infoDo to feedInfo, iconDo to icon, jsonObject1 to iconJson and jsonObject2 to screenshotsJson. I'll keep picUrl, viewUrl and the other string locals, because they are already readable enough and renaming them would only make the change bigger. I'm not pulling the shared parsing into a helper, even though FeedAdListener repeats it almost exactly. The type 0 branch there skips the icon and description, and merging the branches would change structure in a change that should be only renames. Inside the page listener, the new local icon sits next to the field assignment feedInfo.icon = icon. These are different scopes, so that line is fine.

The same renames apply in the other listeners so they all read alike. In FeedAdListener I rename in both branches. In SpreadAdListener only its single screenshots object needs renaming, and in MvNativeListener the arrayList parameter becomes ads. No test should need changing. Existing tests should still pass unchanged: a payload missing "icon" or "screenshots" still adds nothing to feedList, and a full payload produces the same FeedInfo fields.